The dashboard is out of step with the rest of the app. It still reads the firmware-update-in-progress flag through the old preferences getter, and it still builds each day's summary page with the summary fragment's old callback interface. Both are being replaced, so the dashboard needs to move to the new versions while behaving exactly as it does now.

Today, when a device is selected, the dashboard reads PrefKeys.fwUpdateInProgressKey with NabuPrefs.getBoolean. If that flag is set and FirmwareManifestUtils reports an update, it shows the "interrupted update" confirm dialog. The pager builds each FragmentSummary with a FragmentSummary.DateDeviceListener. That listener's onTodaySelected jumps the pager to pageCount - 1, which is today because positions are reversed. Its onDeviceSelected forwards to the host listener only when one is attached. The summary fragment's callback is becoming SummaryListener, with onDateClick and onDeviceClick. Other callers already read flags and strings through getBoolean2 and getString2. I'll switch both places here and leave the callback bodies alone, since this is a rename and not a change in behaviour.

One thing still needs a look: whether getBoolean2 returns false for a missing key, as the old getter probably does. If the default differs, the resume dialog could appear on a fresh install. A test should pin down four things. With the flag unset there is no dialog. With the flag set and an update available, the dialog appears. A date click lands on the last page. A device click with no host listener does nothing.